The serializable classes, RenameRequestDTO among them, type the final parameter of their field-mask constructor as an unclear type, e1, imported from kotlinx.serialization.n. Readers can't tell what the parameter is for. It should use the library's readable internal marker type so the constructor's role is clear.

Right now the RenameRequestDTO constructor takes an int seen, the three strings and a last parameter typed e1 from kotlinx.serialization.n. The bits of seen say which fields were read, and the constructor throws when a required bit is missing. That last parameter is never used. It exists only to set the serializer's constructor apart from the public one. The name e1 hides that purpose, which is the whole problem. I'll retype it as SerializationConstructorMarker from kotlinx.serialization.internal and change the import to match. The bit checks stay exactly as they are.

The same type shows up in many other classes, such as GeneralAgreementDataText, UserIdentityDTO, GoalDTO and PasswordResponse. They all need to switch together, including any (e1) null casts at call sites like deserialize, or the code won't compile. I'm leaving the other n imports, u0 and w, for separate work. The test is a clean build plus a round-trip deserialize that still throws MissingFieldException when a required field is absent.